The market screen resets the line style in several places with a bare literal 0 passed to setStrokeStyle. Everywhere else in that drawing code it switches to the dotted style through the named constant on Painter. Reading the bare 0 means knowing that it happens to mean "solid", and it leaves the solid/dotted pairing inconsistent. The market screen should restore solid lines in a way that reads clearly and matches how the dotted style is selected. Nothing should change in what is drawn: the frames, separators and arrows should look exactly as they do now.

MarketScreen draws its header frame, column separators, navigation arrows, description divider and the item/card caption boxes with drawLine and drawRect. Before each of those it sets the stroke style. For the dotted column dividers it uses Painter.dottedStroke. For the solid parts it uses the literal 0, and it does so in seven places: the separator after the buttons, the header frame, after the dotted dividers, the arrows, the description detail split, and both carousel caption rectangles. Nothing is broken visually. The problem is that one style has a name and the other is a magic number, so a reader has to know how Painter encodes its styles to see that 0 means solid.

I want every solid reset to name the style the same way the dotted one does, so I'll use Painter.solidStroke. It exists alongside dottedStroke, but I still need to check that its value equals the 0 these calls currently pass. If it differs, swapping it in would quietly change how every frame and separator renders, and this is meant to be a readability change only. I could define a local constant in MarketScreen or in GameConstants instead. But Painter already owns dottedStroke, so keeping both names there keeps the pair together and avoids a second definition drifting apart.

The edits are mechanical, one argument per call, and the surrounding setClip and draw calls stay the same. I should go through the whole file so that no setStrokeStyle(0) is left behind. Two spots are easy to miss: the reset right after the dotted dividers, and the two caption-box blocks in the item and card carousels, which look alike. Other screens probably use the same literal too. I'll take a look, but this task is scoped to the market screen.

There isn't much to unit test in a graphics call. The thing worth pinning down is that Painter.solidStroke has the value the old literal had, so rendering stays the same. After that, a visual check of the market screen should show the header frame, separator lines, arrows and caption boxes still solid, and the column dividers still dotted.